In ChipView, the code that lays out the trailing icon for deletable chips and for selectable chips names its layout-params local `layoutParams2`. The name says nothing about what the params are for, and the "2" hints at a sibling that does not exist in that scope. The same unclear naming shows up elsewhere. In InAppProductView, `setFeaturesProcessor` takes a parameter with an `m` field prefix that does not match the field it sets. These names should say what they hold, so the view code is easier to read and review. Behaviour must not change.

Right now, when ChipView is deletable, it makes `mImageView` visible. It then builds a RelativeLayout.LayoutParams sized from `R.dimen.chip_close_icon_size2`, places it END_OF `R.id.chip_view_label`, centres it vertically and gives it horizontal margins from `R.dimen.chip_close_horizontal_margin`. It applies those params to the image view, sets the scale type to CENTER and assigns an image resource. The selectable branch does the same thing with a different image resource. Both branches call the local `layoutParams2`. Each one is the only params object in its block, so the suffix adds nothing and the name does not say that it positions the icon.

I'm renaming the local to `iconLayoutParams` in both branches. It is a local rename only. The dimensions, rules, margins, scale type and image resource IDs all stay exactly as they are. I thought about pulling the shared setup into a helper, since the two blocks are nearly identical, but that is a structural change. This pass is about naming only, so I'm leaving that for later. The raw integer resource IDs passed to `setImageResource` are also unclear, but replacing them means checking which drawables they map to, and that falls outside a rename.

In InAppProductView, `setFeaturesProcessor` takes `mFeaturesProcessor` and assigns it to `this.featuresProcessor`. The `m` prefix belongs to fields, not parameters, and here it doesn't even match the field name. I'm renaming the parameter to `featuresProcessor`. Because the assignment already uses `this.`, the shadowing is harmless and the behaviour is unchanged. Callers only pass an argument by position, so no call site needs to change.

The names are scoped to their blocks or methods and nothing else refers to them, so nothing else needs to change. No new test is needed to pin down behaviour. It is enough that the project compiles and that any existing chip layout checks still pass, to confirm that a deletable or selectable chip still puts its icon at the end of the label with the same size and margins.